The DTO classes import Gson's SerializedName under the one-letter alias `c`, so every field reads `@c("...")`. That is hard to read and to search for. Annotations should use the plain SerializedName name everywhere, with the JSON key names left unchanged.

PDPDescriptionComponentDTO imports SerializedName as `c` and tags each field with it. The same goes for its neighbours in the retail and grocery DTOs, including RetailResponseDTO, PDPBasicDetailsRowDTO, EbucksRequestDTO and others. The alias is purely a name and has no effect on behaviour. Still, a reader has to look at the import to know what `@c` means, and grepping for SerializedName misses these fields. I'll drop the alias and write `@SerializedName` out in full. Adding a second alias or a wrapper annotation would only move the confusion somewhere else.

Each string key has to stay exactly as it is: "id", "type", "name", "description", "title", "prices", plus snake_case keys like "rsa_id_number" elsewhere. The `override` modifiers and the RetailComponentPayload interface stay the same. Every file that used the alias can switch on its own, since the ones still writing `@c` keep their own import and still compile. A useful check is a Gson round-trip on a sample payload to confirm the field mapping hasn't changed.